The new-user login test in NewLoginActivityTest checks that an emailed verification code logs the user in. It never checks that the same code is refused when used a second time. Codes are meant to be single use, so the test should fail if a reused code is accepted.

The test asks for a code for new.user@example.com and waits for the code_delivered toast. It types the code, logs in and lands on Camera1JoinMeetActivity. It then settles past the resend countdown and checks that the button reads get_code_again. The code is passed straight from server.lastCode into type(), so it cannot be reused later. I'll keep it in a local variable first. After the countdown check I'll start NewLoginActivity fresh, switch to the email path with tv_change_phone_email, enter the same address and old code, and call agree() so the terms checkbox doesn't block the attempt.

The test needs to show that the refusal comes from the server and not from leftover state. I reset ShadowToast before clicking bt_login, because the earlier code_delivered toast would otherwise still be there. I then wait for the login_error toast and assert that no next activity was started. I'm assuming the earlier Camera1JoinMeetActivity intent was already consumed by nextScreen(), so a null check should be reliable, but that needs a look. If reuse is accepted today, this test will fail, which is the point.